Every web-service call in the app sets its own connection timeout as a hard-coded literal, written variously as 25000, 25 * 1000 or 1000*25. Changing the timeout means hunting through many classes. One app-wide timeout value should be defined in a single place and used by every service client.

In MainMenuHelper the RequestSetPoint call builds a main_service and calls setConnectionTimeout(25000). The same 25-second value is repeated across many other classes in different forms: UcsLocation's account client, MoreInfoPanel's QNA client, the world map, the univ and diary views, and several activities. Some sites carry comments restating it. The value is the same everywhere but has no single definition, so it can drift or be missed when someone tunes it.

I'll route every setConnectionTimeout call through a shared constant, UCSConst.CONNECT_TIMEOUT in the ucsconst package, and import it in each file. The constant should hold 25000 ms so that behaviour doesn't change. That class still needs a look to confirm it exists or to add it. I'll also search for any remaining literal timeouts, and for comments that restate the 25-second value, in files I haven't touched yet. There is no real logic to test. A build, plus a check that the constant equals 25000, is enough.